The RSA private key ASN.1 class still depends on a package of ASN.1 types whose class and method names are unclear, so it is hard to read, review and keep working alongside the rest of our ASN.1 code. Related classes, such as the integer pair structure, are moving to the standard Bouncy Castle ASN.1 types. This class should move the same way and use that library's sequence, integer and vector types. Parsing and encoding must not change: same field order, same version rule, the optional trailing prime infos, and the same DER output.

Right now RsaPrivateKey extends a base class from the o0Oo0O0 package, and every read and write goes through types and methods with unclear names. From how they are used I can map them. `o000000_2` is the sequence type, and its static `OooOOO` is getInstance. `OooOOo` returns the enumeration of elements. `o00oO0o_2` is the integer type, and `OooOOOo` yields its BigInteger. `o00O0O_2` with `OooO00o` is the encodable vector and its add method. `o00O00O_2` builds the output sequence, and judging from the others it is probably the DER sequence. `OooO0OO` is the override that produces the primitive. The logic built on these is simple. The constructor reads a version and accepts only 0 or 1, then reads eight more integers in a fixed order. If anything remains, it takes the next element as a sequence of other prime infos and ignores whatever follows. Encoding writes the same nine integers in the same order and appends the prime infos only when they are non-null.

The need is consistency and readability, not a behaviour fix. The IntegerPair class in crypto.asn1 is switching from its own asn1 wrappers to org.bouncycastle.asn1. Leaving this class on a different, opaque type family would mean two incompatible ASN.1 hierarchies. Objects from one could not be passed where the other is expected, so ASN1Sequence.getInstance and friends would not accept these keys cleanly.

I could wrap the existing types behind adapters, or keep both libraries and convert at the boundaries. Both add code and keep the unclear names around. A direct one-to-one substitution is smaller: ASN1Object, ASN1Sequence, ASN1Integer, ASN1EncodableVector, ASN1Primitive and DERSequence. It also matches exactly what IntegerPair does. I keep the method bodies, comments and control flow untouched, so the only difference is which types carry the data. The override becomes toASN1Primitive, which is what ASN1Object requires.

Edge cases stay as they were, and I want to keep them that way. A missing element still makes nextElement throw. A non-integer in any of the first nine positions still fails the cast, now to ASN1Integer. A version other than 0 or 1 still throws "wrong version for RSA private key" before the remaining fields are read. A tenth element must be a sequence or the cast fails, and anything after it is skipped. Encoding must still stop at the coefficient for a two-prime key. The public `otherPrimeInfos` field changes type to ASN1Sequence, which is a visible API change.

Other code probably touches this class. Callers that read `otherPrimeInfos`, call the old primitive method by name, or pass in an old-style sequence will need updating, and that still needs a look across the project. The build must also have the Bouncy Castle dependency available, which the IntegerPair change suggests is already planned. Any other classes still extending the o0Oo0O0 base should be checked so the migration is complete rather than partial.

Tests should pin down the round trip. Parse a known DER-encoded two-prime key and re-encode it, and the bytes must be identical with nine integers and no trailing element. Do the same with a key carrying a tenth sequence element. A version of 2 must raise IllegalArgumentException with the existing message. A truncated sequence and a sequence with a non-integer in an integer slot must both fail. getInstance should return an existing RsaPrivateKey unchanged, return null for null, and parse an ASN1Sequence into an equivalent key.